Several RxJava-based classes in the BLE GATT layer import types they no longer use, such as CompletableOnSubscribe, Function and Callable in BleGattServerRxImpl. The unused imports cause compiler and lint warnings and clutter. The goal is to clear them without changing any behaviour.

BleGattServerRxImpl imports io.reactivex.CompletableOnSubscribe, io.reactivex.functions.Function and java.util.concurrent.Callable. The class body probably stopped naming these types once its anonymous inner classes became lambdas, which infer their functional interfaces without an import. So the imports are probably dead and only produce warnings. The other imports in the block, such as CompletableEmitter, CompletableSource, SingleSource and Scheduler, are still used in ways I need to confirm, so I leave them in place. Before I delete anything, I search the class body for each of the three simple names so I don't break compilation.

The same cleanup goes across the sibling classes: BluetoothStateMonitor, the converter-based GATT class, the connection class with its Predicate and Callable imports, the Teneo package class, and the GattOperations user. I prefer removing the imports by hand over a blanket IDE "optimize imports" pass, because that pass could also reorder the imports or expand wildcards. Nothing changes at runtime, so no new test is needed. A clean compile of the whole project with no unused-import warnings from these files is enough to pin the result down.